Every network-change broadcast registers a fresh signal-strength listener with the TelephonyManager. Old listeners are never removed, so they pile up and report in duplicate. The signal information the listener builds is also never written to the log. Only one active listener should exist, and its collected details should be logged.

Right now, each time onReceive runs it creates a new TracePhoneStateListener and calls tel.listen with LISTEN_SIGNAL_STRENGTHS. The old listener never gets LISTEN_NONE, so every connectivity change adds one more subscription. They all keep firing, and they probably keep references alive. The receiver instance is short-lived, so an instance field can't hold the previous listener. I'll keep it in a static field, sSignalListener. Before registering a new listener, I unregister the stored one with LISTEN_NONE, then store the new one. I could instead register once and reuse it, but replacing it keeps the current construction flow. On the first broadcast the field is null, so I skip the unregister.

Inside the listener, the StringBuilder sb is filled in a loop with per-item try/catch through FileLog.fLogException, but its contents are never output. I'll call FileLog.flog(sb.toString()) after the loop. A test should check that repeated broadcasts leave exactly one registered listener and that the signal text reaches the file log.